The MediaEncoder test that checks a rejected encoder start reaches into the private field "mMediaCodec" through reflection to assert it is null. The test should check only observable behaviour: start fails when no encoder is available or the codec is rejected. That keeps it from breaking whenever internal naming or structure changes.

Right now the test's final case calls addEncoder(-2), builds a MediaEncoder, asserts that start returns false, and then uses ReflectionHelpers.getField to read "mMediaCodec" and assert it is null. That last check depends on a private field's name and on how the encoder cleans up inside. If MediaEncoder renames or restructures that field, the test breaks even though behaviour has not changed. The public contract the test cares about is that start reports failure, and the earlier line in the same test already checks this the same way, with assertFalse(start(new MediaEncoder())).

I'll reduce the rejected case to that same single assertion on a fresh MediaEncoder and drop the local variable. With reflection gone, the ReflectionHelpers import is no longer needed, so it goes too. The test still pins down both the no-encoder case and the rejected-codec case through the return value of start. It no longer checks whether the codec reference is released, so that cleanup would need its own observable check if it matters.